Several places that look up mod items wrap the registry result in redundant explicit casts to Item or ItemLike, or in single-element Item arrays, and import types only for those casts. This clutters the code. The goal is cleaner, idiomatic call sites that behave exactly the same.

In SylvanethHeartEvents the offhand check calls is on the stack with ModItems.SYLVANETH_HEART.get() cast to Item, and the Item import exists only for that cast. The same pattern shows up elsewhere. TroubleShieldEvents casts the use-item check. The client renderer registrations pass a cast item, or a hand-built Item array, to a method that probably takes varargs. The boss entities cast to ItemLike before building an ItemStack. The holder get() probably already returns a typed Item subtype, so each cast is a no-op and the overload chosen should stay the same. That is worth confirming at each site before dropping the cast, because a cast can steer overload resolution toward is(Item) rather than a tag or holder overload.

I'll drop the casts and unwrap the single-element arrays into plain varargs. Then I'll remove the Item and ItemLike imports that become unused, but only in files where nothing else uses them. Behaviour should be identical: the modifier toggling in the tick handler, shield ignition, renderer registration and drops all stay the same. A compile check is the main test. A quick in-game check that holding the heart still adjusts max health and the bosses still drop their rewards would confirm nothing changed.